GroupFragment starts its coroutines through a helper class in androidx.lifecycle with an unclear name. One method of that class returns the view model's scope and another returns the fragment's lifecycle scope. Anyone reading the code has to look up what each call means and which scope the work is bound to. The code should use the standard, self-describing lifecycle scope accessors, both here and at the matching call sites across the app, and behaviour should not change.

GroupFragment has two branches today. With a tag, it loads group items for the tag id by passing c0_2.i(groupViewModel) as the scope to z_2.m together with a GroupItemLoadLambda. Without a tag, it calls launchWhenCreated on c0_2.g(this) with a GroupFragmentInitCoroutine. From the argument types, i probably gives the ViewModel's scope and g the LifecycleOwner's scope. Nothing in the names says so, though. The named androidx accessors are ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I'll switch to those, import them, and drop the c0_2 import. I'm keeping the change a strict one-for-one swap. The z_2.m launcher, its null context, the flag argument 3, and launchWhenCreated all stay the same. Renaming those too would make the change bigger and blur it.

The same helper appears in SolneLorFragment, DispatchingListener, MainViewModel, FetchOnlineSongsLauncherCoroutine, SeekBarChangeHandler, StickerFragment and GarsaTecTask. Each of those needs the same swap, choosing g or i according to whether the argument is a lifecycle owner or a view model. I still need to grep for any other c0_2 users before deciding whether the helper can go. A test should check two things. The tag path cancels the group load together with the view model, not with the fragment. The no-tag path still runs the init coroutine once the fragment reaches CREATED.